The view-model owner lambdas in app.ui.screens resolve their ViewModelStoreOwner through an unclear helper, s0_2.b, imported from androidx.fragment.app. Readers can't tell what it does. The code should get the owner directly from the lazy holder so it is clear and uses only standard APIs.

BackStackEntryExtrasProvider.invoke currently calls s0_2.b(this.owner) to get a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and treats a non-implementing owner as null. The name s0_2.b says nothing about its behaviour. Judging by the call sites, it probably just reads the lazy value and casts it to ViewModelStoreOwner. I plan to replace the call with an explicit (ViewModelStoreOwner) this.owner.getValue() and drop the import. I'm not writing a small local helper, because the direct cast reads plainly and matches how the sibling classes will look.

The same substitution belongs in BackStackEntryStoreProvider, BackStackEntryFactoryProvider, DefaultCreationExtrasLambda and DefaultViewModelFactoryLambda, and the first two of those should lose their s0_2 import as well. A test should confirm two things. First, an owner that does not implement HasDefaultViewModelProviderFactory still results in a null factory owner. Second, the cast fails loudly if the lazy value isn't a ViewModelStoreOwner. I should check that the lazy holder never yields null, because the store lookup in BackStackEntryStoreProvider dereferences the owner directly.